Replying to a comment and the other comment-post body upload go through two different request helpers, even though both just send the cached CSRF token with a ready request body. The reply submission should use the same request path as that upload, so both behave alike and stay easy to maintain.

Right now SubmitBodyCoroutine switches to Dispatchers.IO and runs SubmitPostCoroutine(repository, csrfToken, body)(). It assigns the result to viewModel.replyResultData after withContext returns, so the LiveData is set on the coroutine's original dispatcher. CommentPostViewModel.postBody is moving to a plain withContext block that calls TokenBodyCall(token, body).fetch(). Once that happens, the reply path will still be using SubmitPostCoroutine instead of that call. I want the reply submission on that same call, rather than keeping a separate wrapper that also threads the repository through. I keep the shape of the withContext block and the assignment after it, so the LiveData still updates off the IO pool.

TokenBodyCall takes only the token and the body. The repository this class receives therefore probably becomes unused here. I need to check whether SubmitPostCoroutine has any other callers before removing it. If it has none, the repository argument may be removable too. A test should pin down three things: the request carries csrfToken and body unchanged, replyResultData receives exactly what the call returns, and the assignment happens after the IO switch returns.